On the preferences screen, the app-language section is assembled inline inside the screen's body. Every time the screen recomposes, for example when any other setting changes, it asks the system LocaleManager again for the application locales. It also rebuilds the section's captured content from scratch. The language section should be a self-contained piece of the screen. It should work out the current language once, recompose or skip on its own, and lay out like the other sections. Changes elsewhere on the screen should no longer trigger a system query or rebuild this section.

Today PrefsScreenContent calls currentLanguage(context) directly in its composable body, and so does the other setup for the section. That helper fetches LocaleManager, reads applicationLocales, and returns SYSTEM when the list is empty. Otherwise it returns the first AppLanguage.OPTIONS entry whose languageTag equals the first locale's language, or SYSTEM if none match. The result goes into a ComposableContent built with byte 2, together with prefs, the collected nightMode and mapSortOrder states, and context.applicationContext, and that content is then invoked inside the column. Nothing is remembered, so each recomposition of the whole screen repeats the system-service lookup and allocates a fresh lambda object.

The cause is simply that this section has no restart scope of its own. I want a restartable composable, LocalePicker(prefs, composer, changed), in AnnotationHelpers, and PrefsScreenContent should call it the way it already calls FileExportDialog. Its dirty bits come from composer.changedInstance(prefs), giving 4 when prefs changed and 2 otherwise, and it skips through shouldExecute when nothing is dirty. The restart lambda calls LocalePicker again with updateChangedFlags(changed | 1). Inside, the matching is the same as currentLanguage, but it is held in rememberedValue and only computed when the slot is Composer.Companion.getEmpty(). Once the picker exists, currentLanguage has no caller here and can go, along with the LocaleManager import in that file. A LocalePicker with the same body also exists in another file's AnnotationHelpers. That one should be dropped so only a single definition remains.

I considered keeping the inline ComposableContent and just wrapping currentLanguage in remember inside PrefsScreenContent. That would stop the repeated system query. However, the section would still be rebuilt and re-invoked whenever the screen recomposes, because it shares the parent's scope. A separate restart group lets it skip on its own. The context now comes from LocalContext instead of context.applicationContext, since it is consumed inside the new group.

For layout I am adding TopBarContainer. It takes a composable lambda and emits a column that fills the width, with spacedBy(16) and start alignment. It invokes the content with ColumnScopeInstance and flags 54. It adds no dirty bits beyond the caller's, so only the flags passed in decide whether it skips, and LocalePicker passes 6.

The edge cases are all in the matching. An empty locale list falls back to SYSTEM. Only the first locale's language is compared, so a regional tag such as one with a country suffix matches its base-language option. A language no option carries falls back to SYSTEM. Options with a null languageTag never match. Remembering also changes behaviour: a locale change made outside the picker is not seen while the picker stays composed, as the comment says. I need to check that the picker's own selection path, inside the captured content, keeps the displayed choice in line after the user picks a language.

A test should cover several things. The locale-to-option mapping should be checked for an empty list, a regional tag, an unknown language, and a null-tag option. LocaleManager should be queried once across several recompositions with the same prefs, and again after the picker leaves and re-enters composition. Swapping in a different prefs instance should recompose the picker. Recomposing the parent with the same prefs should let it skip. Finally, the section should still appear in the preferences column between the symbol content and the export dialog.